Many test classes carry their own private copy of a tiny helper that reads the text of a TextView by id, from an activity or a view. Some copies look the view up differently from others. Tests should all read screen text through one shared helper.

In MessageCentreTest, a private text(View, int) helper casts findViewById to TextView and calls getText().toString(). VoucherWalletTest, CinemaPickTest, MyTicketsTest, FilmDetailTest, RegisterTest, MemberSteps and OrderSteps each have a near-identical copy, in an Activity or a View overload or both. The copies don't all agree. The OrderSteps Activity version searches the window's decor view. Most of the others call the activity's own findViewById. AppHarness already holds shared screen helpers such as tap and texts, so the helper belongs there. It gets both overloads, and the Activity overload delegates to the decor view like OrderSteps does.

In this file I drop the private helper and its TextView import and add a static import of AppHarness.text. The loaded() helper and the call sites keep their form. The other test classes get the same treatment. PaymentTest changes its OrderSteps.text calls to AppHarness.text. The existing assertions pin the behaviour: they should still pass.